The Firebase messaging service that posts push notifications refers to the AndroidX notification classes and the Firebase message class through opaque names: one-letter types such as `j`, `m` and `u`, and methods such as `x0()`, `Z()`, `k()` and `w()`. Nobody can tell what the code does by reading it. It also probably won't build against the published libraries. I want the service written against the real, readable API names, with exactly the same behaviour. Incoming pushes should still be logged, passed to the running activity when there is one, and otherwise shown as an expanded notification that opens the deeplink or launches the app.

Today `onMessageReceived` logs the sender and the notification body. If `MainActivity.activeInstance` is non-null, it copies the message's data map into a Bundle. When `needsDefaultHandling` is still true, it builds a notification from `NotificationHelper.createBuilder(this, R.string.TXT_TITLE_APP)` as follows:
- the title and body come from the message's notification part,
- the body is also set in a big-text style so the expanded view shows it,
- the content intent is an ACTION_VIEW on the "deeplink" data entry if present, or `NotificationHelper.createLaunchPendingIntent()` if not.

It then posts the notification with id 0. All of that is right. The problem is only that every call goes through names like `j.e_2`, `j.c_2`, `remoteMessage.x0().a()` and `m.c(this)`, whose meaning is unclear.

I map each call by what it does in context:
- `Z()` is the sender, so `getFrom()`. `X()` is the data map, so `getData()`. `x0()` is the notification, with `a()` as `getBody()` and `c()` as `getTitle()`.
- On the builder, `k`, `j`, `w` and `i` become `setContentTitle`, `setContentText`, `setStyle` and `setContentIntent`, and `b()` becomes `build()`.
- The style's `h` becomes `bigText`.
- `m.c(this).e(0, …)` becomes `NotificationManagerCompat.from(this).notify(0, …)`.

`AlarmReceiver` uses the same patterns. There `mgr.f(title, id, notification)` is the tagged `notify` overload, which confirms the untagged two-argument form is right here.

I could leave the odd names and add comments, or wrap them in small helpers. But that keeps code that probably doesn't resolve against the real libraries, and it adds an indirection layer nobody needs. A straight rename to the public API keeps the logic line-for-line and is the smallest change that makes the file readable and buildable. I deliberately change no behaviour. The same fields are set in the same order, the same fallback intent is used, and the notification id stays 0.

Other code has to move in step. `NotificationHelper.createBuilder` probably has to return `NotificationCompat.Builder` now, or these assignments won't compile, so I need to check its signature. `AlarmReceiver` gets the same treatment. `TherapistDialog` and the new `TitledFragment` use the real Fragment API names (`setArguments`, `getArguments`, `getContext`, `dismissAllowingStateLoss`, `getSupportFragmentManager().findFragmentByTag`). Any remaining callers that still use the short names need a look as well, so the whole project compiles consistently.

A test should pin down the observable behaviour rather than the renaming:
- A message with a title, a body and a "deeplink" entry should post notification 0 with that title and text, a big-text style carrying the body, and a content intent that views the deeplink URI.
- The same message without "deeplink" should fall back to the launch intent.

Beyond that, building the app against the real AndroidX and Firebase artifacts is the main check that every mapping is correct.